In the ontology search panel, when "exact string" is off, typing text that is not a valid regular expression (for example an unbalanced bracket) makes the search fail instead of telling the user. The search should instead report the bad pattern clearly and not run.

In search(), after reset(), the code goes straight into walking the GO term tree, from the selected subtree when "Start at selected term" is checked. When exactStringCheckBox is unchecked, the search text is probably used as a regular expression wrapped in ".*" on both sides. An invalid expression then throws PatternSyntaxException somewhere inside that tree walk, which the user probably sees as a stack trace or a search that silently does nothing.

I'd rather validate once, up front, than catch the exception deep inside the matching loop. So I compile ".*" + searchField.getText() + ".*", the same wrapping the matcher presumably uses. If that fails, I show a JOptionPane message on getTopLevelAncestor() naming the offending text, then return before anything is searched. Since reset() has already run, the panel is left cleared. Exact-string mode needs no check. Tests should confirm that input like "(" gives the message and no results, and that valid patterns and exact searches behave as before.